The room menu still uses the old design-system naming: PascalCase spacing steps, a `help` label on menu item text, and a mute-end helper called as a free function that takes the localizer. This code needs to match the renamed design-system and localization API so the messenger module builds and stays consistent with the other screens.

RoomMenu pads OfflineUnavailableHint with Spacing.Step3 and Spacing.Step2. PreferenceItems builds the unmute entry's MenuItemText with a `help` argument. That value comes from muteEndText, called with LocalLocalizer.current, the mute end, now and rememberTimeFormat(). The design system is probably moving to camelCase spacing members (step3, step2). The localizer helpers appear to be becoming extensions on the localizer, since the other screens now call LocalLocalizer.current.handleLine(...) and LocalLocalizer.current.message(...). MenuItemText's secondary line is probably being renamed to `note`.

I am only renaming here and keeping behaviour the same. The padding stays at the same step values, the unmute item keeps its "room-menu-unmute" testId and bell icon, and the mute-end text still gets the same end, now and time format. Before relying on the rename, I still need to confirm that muteEndText is really declared as an extension in the messenger module and that MenuItemText takes `note`. Any other callers in this file not covered here also need checking. A test should pin that the unmute item still shows the formatted mute-end caption under the unmute label.